The purchase dialog and several neighbouring classes carry redundant code: casts on findViewById results, throwaway locals that are only returned or passed on, and similar leftovers. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

In PurchaseDGDialog, newInstance builds the fragment into a local only to return it. onCreateView casts each findViewById result to ImageView, CheckBox or Button. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. Nothing here is broken. It is noise that static analysis flags and that hides the real logic. I'll return the new instance directly and drop the casts. The declared types of closeButton, cbDontShow and purchaseButton stay as they are, so inference still yields the right view class. I'm deliberately not touching the prefs lookup or any listener wiring.

The same cleanup applies elsewhere: casts in HistoryListAdapter's view holder, inlined locals in SplashDGActivity and SpeedoMeterService, and a method reference instead of a lambda. The adapter also drops a duplicate distanceUnit assignment, and the SQLite helper loses a String.valueOf on a String and a null-initialised cursor. None of this should change behaviour. The test that matters is that the dialog still inflates, finds its three views and honours the "shouldShowPurchaseDialog" pref as before.